Several AppSettings fields have names that do not match what they hold. The eSIM label that the host passes in is stored as deviceId, the user id as sessionToken, the font resource as appLogoRes, and the title as appName. This misleads anyone reading the install-status sync and flow code. The fields, and the locals that use them, should be named after what they actually contain.

In StatusSyncAction, the code reads the ICCID into a local called key. It asks EsimInstallHelper whether the eSIM is installed and, only when the answer is definitely true, reads AppSettings.deviceId under the AppSettings lock. It then passes that value as the display name to setDisplayNameIfMissing. Gate2Esim assigns esimLabel to deviceId, so the value is a label and not a device id. The comment that says "device id is set as display name" repeats the wrong idea. I am renaming the field to esimDisplayName and the locals to iccid and displayName. I am keeping the null-installed guard, the null-label guard and the synchronized read exactly as they are, so behavior does not change.

The rename also has to reach InstallStatusSync, EsimFlow, the three Gate2Esim entry points and the tests. The other misnamed fields become hostUserId, fontRes and flowTitle, and ApiHeaderInterceptor.errorCallback becomes apiResponseCallback. The existing tests need the new setter names. A test here should check that setDisplayNameIfMissing receives the esimLabel, and only when the installed result is true.